Event reporting is split across several entry points: an EventReporter in the analytics package, another in helper, and methods named report, reportEvent and reportLogEvent with differing arities. Call sites are inconsistent and hard to audit. The goal is a single reporting entry point that every caller, including the YouTube video room component, uses in the same way, with tracking behaviour unchanged.

Right now this component imports EventReporter from the analytics package. In both the success path and trackBanError it calls report with VIDEO_ROOM_TRACKING_CODE, a result string ("1" or "0") and the params. Those params are built with TrackingParams.create and have the common params appended. Other callers are split too. Some import helper.EventReporter, and some call a one-argument reportEvent(id), report(id, value), or reportLogEvent(event, params). I am consolidating on tracking.EventReporter with one method name, reportEvent. The overloads there probably take (id, value, params) and (id, value), with an explicit null where no value exists. So here I only switch the import and rename report to reportEvent. The arguments, the "1"/"0" semantics and the LogTools ROOM_TRACKING log stay exactly as they are.

I am not adding shims that keep the old names working. Without a shim, any caller I miss fails at compile time instead of reporting silently through a second path. That also means every remaining analytics.EventReporter and helper.EventReporter user has to migrate in this same change, not just the files I have looked at. A test should check that the success and ban-error paths each send exactly one event, with code VIDEO_ROOM_TRACKING_CODE and values "1" and "0", and that the common params are still present.